The API task classes use inconsistent, misleading local names. The request path built with `String.format` is called `format` even though it is a URL fragment, and `GetPropertiesByLocationAndDate` spells out `entity.Property.Amenity` in full while calling `Amenity.factoryList` by its short name. These should read clearly and consistently across the tasks, with no change in what any request sends or parses.

In `GetPropertiesByLocationAndDate`, the setup code builds the "property_search4" path, with the API key and the currency code, into a local called `format` and passes it to `createParams`. That name describes how the string is built, not what it is, so I'm renaming it `url`. I'm doing the same in `GetRegion`, `LongStaySecureCheck`, `InquireLongStayBooking` and `GetPropertyLongStayAvailability`, so every task reads alike. The response parsing declares `listAmenities`, `listPopularAmenities` and the loop variable with the fully qualified `entity.Property.Amenity`. Yet it calls `Amenity.factoryList` unqualified and assigns the result to a list of that qualified type, so the short name probably already resolves to the same class. I'll still confirm the imports have no clashing `Amenity` before switching all three to the short name.

These are pure renames. The format strings, the `Locale.ENGLISH` argument, the keys checked with `containsKey`, and the `setMostPopular(true)` loop all stay as they are. Nearby, I'm tidying `cancellation_code` to `cancellationCode` in `CancelBookingBreakdown` and `sKey` to `key` in `GetCitySections` in the same pass. A test only needs to pin down that the built request strings and the parsed amenity lists are identical to before. Compiling cleanly mostly confirms that.